When a device settings snapshot has no DST entry, the request built from it ends up with nothing in it. Language, date split, date format, time zone, video standard and every other general setting are silently dropped, just because summer-time information is missing. Devices or firmware that don't report DST therefore can't have any general system settings saved. The wanted behaviour is that a missing DST entry only leaves the DST part out of the request. All other general settings should still be sent as given. A null snapshot should still produce an empty request as before.

Right now the SetSystemGeneralContent constructor returns early in two cases: when data is null, and when data.getDst() is null. The second return happens after language, datesplit, dateformat and the fourth value/supported pair are already built, but before anything is assembled into system. Those objects are thrown away and system stays null. The javadoc and the inline comments describe this as intended. The effect is far too broad, though: one optional section being absent wipes out the whole payload.

I'll keep the null-data guard as it is. For DST, I'll declare the Dstset up front as null. The start/end day selection, the Start/End construction and the Dstset construction go inside a block that runs only when deviceSummerTime is not null. After that the constructor carries on to videostandard and the rest exactly as before. One alternative is to build a default Dstset, for example disabled with empty start and end. I'd rather not, because that invents values the device never reported and could overwrite real settings on the device. Leaving dstset null is closer to "not provided".

The open question is how a null dstset is passed on. The General object that receives it, and the serializer, need a look to confirm that a null field is omitted or at least tolerated rather than throwing or being sent as an explicit null the device rejects. The docs and comments in the constructor also need updating so they say only dstset is left out. Tests should cover three cases. A snapshot with a null DST entry but other fields set should give a non-null system where language, time zone and video standard carry the given values and dstset is absent. A null snapshot should still leave system null. A full snapshot should produce the same dstset as before, including the day field being chosen by type.